The will-authentication base activity no longer builds against the shared code around it. It calls dialog helpers, view-model methods, span and toast utilities, login-state checks and layout binding fields by names that those classes don't offer, so every screen that extends it is broken. I want it brought in line with the real APIs that the sibling face-auth base activity and the trade repository already use. Its behaviour must stay exactly the same: the same prompts, texts, colour range, counters and flow. Nothing in the authentication flow should change. Only the calls need to resolve.

Right now `WillBaseActivity` reaches into several shared pieces by names that don't match what they expose. On `DialogManager` it calls `showLoadingDialog`, `showTipDialog` and `showConfirmDialog`. On the view model it calls `uploadImage`, `getWillAuthSign`, `getFaceAuthTimes`, `bindLifecycleOwner` and `bindActivity`, and on the repository `getTerminalBindFeeBySn`. It also uses `SpanUtils.setTextColor`, `ToastUtil.show` and `AppStateUtils.isLoggedIn`, plus the binding fields `backButton` and `headerBar`. The sibling `FaceAuthBaseActivity` and `TradeRepository` are being moved onto one vocabulary: `showInfoDialog`, `setActivity`/`setLifecycleOwner`, `ivTitleBack`, `toolBar` and `AccountSession`. This activity has to speak the same one or it won't compile.

I could add alias methods under the old names to `DialogManager`, the view model base and the utilities. That would leave two names for every operation, and the other base activities are clearly converging on a single set. So I'll rename the call sites here instead. Plain info prompts become `showInfoDialog`. The two-button liveness prompt becomes `showConfirmCancelDialog`. Loading becomes `showLoadingDialogWithoutText`. The view-model calls become `uploadFile`, `signWill`, `queryWillAuthTimes`, `setLifecycleOwner` and `setActivity`, and the repository call becomes `queryTerminalBindFeeBySn`. I'll also switch to `SpanUtils.setColor`, `ToastUtil.showShort` and `AccountSession.isLoggedIn()` in all three places that gate on login: key dispatch, touch dispatch and event-bus registration. The bindings become `ivTitleBack` and `toolBar`.

Each substitution has to keep its arguments and meaning. The spanned face-auth tip still starts its colour at offset 39 and runs to `spannable.length()` with `#FF960D`, because that offset is tied to the fixed sentence. The failure message in `handleAuthFailure` keeps its format of the `b()` text followed by the code in parentheses. `uploadFaceImage` still passes its `compareType` and `it.code` into `submitAuth`. The times check still treats `customerAuthTimes > 0` as the case that shows the start dialog, and zero or below shows the "认证次数超限" prompt. The loading call changing to a variant without text is the one visible difference. I'm taking it as the intended shared loading style, but it's worth confirming with whoever owns the UI.

This file depends on fields of the response models: `speakMsg` and `agreeMsg` on `TerminalBindFeeBySnResp`, `code` on `FileUploadResp`, and `customerAuthTimes` as an int on `WillAuthTimesResp`. Those fields have to exist on the models, so they change together with this. `SettleFeeClickListener` is handed to `showSpannedDialog` here, and it now implements `onPositive`/`onNegative`. The anonymous `DialogManager.DialogClickListener` inside `showLivenessDialog` probably needs its overrides renamed the same way, so I still need to look at that body. I also still need to check that `DialogManager` really offers `showInfoDialog`, `showConfirmCancelDialog` and `showLoadingDialogWithoutText` with these parameter lists, and that the layout binding generates `ivTitleBack` and `toolBar`.

Two edge cases need care. `dispatchKeyEvent` compares against `MotionEvent.ACTION_DOWN`, which relies on it sharing the value 0 with `KeyEvent.ACTION_DOWN`. Only the login check changes there, so that comparison behaves exactly as before. The empty-`speakMsg`/`agreeMsg` guard keeps its early return and only changes the toast call. Since `ToastUtil.showShort` is assumed to match the old duration, that is worth confirming.

For tests, the first bar is that every subclass compiles. Beyond that, I'd check the following. A times response of 0 shows the info dialog, and a positive value shows the spanned dialog with the colour starting at 39. An auth failure shows the combined message. A liveness cancel result shows the retry prompt. Tapping the back view finishes the activity. `hideHeaderBar` hides the toolbar. Touch and key events trigger `checkSessionTimeout` only when `AccountSession` reports logged in.